The contact-support view model and the ranking view models expose their observable state through an unclearly named wrapper type, `C_2`, and write to their mutable states through opaque calls such as `j(null, value)` and `i(value)`. Anyone binding UI to these fields, or reading the code, cannot tell what contract they are getting. The public flow fields should be typed as standard kotlinx `StateFlow`, and state writes should use the ordinary `MutableStateFlow` API. Observable behaviour must stay the same: the same initial values, the same null-to-empty seeding, and the same updates from data-binding fields.

Right now `ContactSupportViewModel` builds seventeen `MutableStateFlow`s in its constructor, mostly holding resource ids plus one title string and three empty strings. All but the three URL and phone states are wrapped in `new C_2(...)` and stored in a public final field typed `C_2`. Three states, `claimFormUrlState`, `phoneNumberState` and `formsUrlState`, start as "" and are then seeded from the `DashboardViewModel`'s observable fields. Each seed goes through `.j(null, value)`, with null turned into "". After seeding, a `TextFieldListener` is registered through `InteropUtils.observeBindingLazy`, and that listener writes changes back with `.i(value)`. `RankingViewController` and `RankingViewModel` follow the same pattern.

What these names mean is unclear from the call sites. `C_2` is constructed around a mutable flow and exposes `getValue()`, so it is probably a read-only state-flow view. `j(null, v)` looks like an unconditional state update, and `i(v)` looks like a plain value set. I don't want consumers to depend on that guesswork. The standard library already gives exactly this: `FlowKt.asStateFlow` returns a read-only `StateFlow` view over a `MutableStateFlow`, and `setValue` is the public way to write.

So I'll retype every `C_2` field as `StateFlow` and build each one with `FlowKt.asStateFlow(...)` on the same backing state. That keeps the fields read-only to callers and still live, because every write to the mutable state shows through. I'm choosing this over two alternatives. Exposing the `MutableStateFlow` directly would let callers write to state they shouldn't own. Keeping the wrapper but renaming it would still tie consumers to a custom type. The three seed calls become `setValue(...)` with the same null-to-"" expression, and the listener writes become `setValue(...)` as well. The ordering stays as it is in each constructor: in `ContactSupportViewModel`, seed first and then observe; in `RankingViewController`, header and subtitle are computed after all the flows exist.

There are a few edge cases. `setValue` on a `MutableStateFlow` drops a value equal to the current one. When the dashboard field is null, the seed therefore writes "" over "" and nothing is emitted. I think the old update path behaved the same way, but I'll confirm that by reading how `C_2` and `j` currently work. Null handling in `TextFieldListener` is untouched: it still falls back to the previous default before writing. In `RankingViewModel`, the placeholder icon still reads `variantStateFlow.getValue()` while the route is null. The comment there says a later route change does not update the icon. Swapping the wrapper does not touch that, and I am not addressing it in this change.

Other code has to move in step. `TextFieldListener` switches to `setValue`. `RankingViewController` retypes its seven flows and the local variable in `handleBack`. `RankingViewModel` retypes its flows, including `canEditFlow` and `showNickDialogFlow`, whose construction I still need to check. Every place that reads these fields, whether Compose screens, collectors or anything else that casts to or calls methods on `C_2`, probably needs its types updated too. I'll search for remaining references to `xh.C_2` and to the `i`/`j` calls on these states, so that nothing is left compiling against the old type.

A test should build `ContactSupportViewModel` with a `DashboardViewModel` whose claim, tel and forms fields hold a mix of values and nulls. It should check that each exposed `StateFlow` reports the seeded value, with null mapped to "". It should then change each observable field and confirm the matching state follows: listener id 0 goes to the claim URL, 1 to the phone number, and 2 to the forms URL. It should also check that the constant flows, such as `titleFlow` and `iconFlow`, report their initial resource values. For `RankingViewController`, the test should confirm that header and subtitle hold their computed text right after construction.